Many view lookups across the app still cast the result of findViewById or a view holder's getView to the target type, even though the generic return already infers it. The casts add noise, draw redundant-cast lint warnings and hide real type errors. The lookups should read cleanly with no behavior change.

In ConnectFragmentActivity.onCreate, etSsid, etPassword and ivQRCode are assigned from findViewById with explicit EditText and ImageView casts. The platform's findViewById is generic, so the assignment target already fixes the type, and the casts do nothing. I plan to drop them here and in the other activities, fragments and adapter convert callbacks that follow the same pattern. I will do it as one sweep so the codebase stays consistent, rather than only silencing the lint warning. The helper getView calls also lose their casts, so that helper's getView probably returns a generic type too. I still need to confirm that before relying on it.

The edge case is where no assignment fixes the type. ShowVideoActivity passes findViewById's result straight into the UNVideoViewHelper constructor. There the inferred type comes from the parameter, so that constructor needs a look: an overloaded or generic parameter would break inference. Lines that chain calls on the result, such as the setOnClickListener calls, already compile without casts. There is no runtime change to test. A clean build with the redundant-cast warnings gone is the check.